The achievement API client needs a small cleanup with no change in behaviour. The unlock and increment calls hard-code their endpoint path strings inline. They should use the module's shared request-path constants, so each endpoint is defined in one place. The JSON decoding of AchievementResponse is written out verbosely in both calls: it pulls a serializer from the serializers module by hand. It should be written in the shorter idiomatic form. The executor behind achievementScope is misleadingly named as if it were a cached thread pool, even though it is a single-thread executor. The name should match what it really is.

Right now achievementScope wraps an executor built with Executors.newSingleThreadExecutor that names its thread "tap_achievement". The doc comment describes one task at a time, in submission order, but the local variable is called cachedThreadPool. That name suggests a growing pool and could mislead someone reasoning about ordering, so I'll rename it to singleThreadExecutor. Only the local name changes. The dispatcher and the scope's behaviour stay exactly the same.

In TapAchievementApi, the unlock and increment requests call netApi.postJson with the literal paths "/achievement/v1/unlock" and "/achievement/v1/increment". The module has a constants package, and RequestPath is where these should come from. I'll use RequestPath.UNLOCK and RequestPath.INCREMENT and add the import. I still need to confirm that RequestPath exists and holds exactly those two path strings. If it doesn't, I have to add them with identical values, because any drift would send requests to the wrong endpoint. I'm choosing a shared constant over a private string in this file because other code, such as tests or additional API calls, can then refer to the same source.

For parsing, each call currently fetches TapJson.json, then builds a serializer with serializersModule.serializer<AchievementResponse?>() and passes it to decodeFromJsonElement. The reified extension decodeFromJsonElement<AchievementResponse?>(json) resolves a serializer from the same Json instance's serializers module, so the one-liner is equivalent. It also lets me drop the kotlinx.serialization.serializer import. The existing decodeFromJsonElement import already covers the extension. Error handling doesn't move. Exceptions are still caught and logged, data stays null, and as the existing comment notes, TapHttpCall turns that null into a ParseDataError on the fail path. Nullability is preserved because the type argument stays AchievementResponse?.

A test should check three things. Unlock posts to RequestPath.UNLOCK and increment posts to RequestPath.INCREMENT, and those constants should match the old literal paths. A valid response JSON still decodes into AchievementResponse. Malformed JSON still yields null and reaches the failure callback. Nothing beyond this file should be affected, but I'll check whether anything else inlines the same path strings and could switch to the constants too.